Installing an extension archive whose manifest.json sits in a nested folder currently mangles the paths of files outside that folder. The folder prefix length is cut from every entry, so "lib/util.js" or "a.js" end up truncated or broken. Only files under the manifest's folder should lose that prefix, and other entries should keep their paths. Separately, a resource request with no extra path currently throws an exception. It should get a 400 response instead.

Right now the install loop records offsetIndex, the position of "manifest.json" in the first entry that ends with that name. When that index is above zero, it cuts that many characters from every collected ExtensionResourceContent. For "pkg/ext/manifest.json" that is 8 characters. "pkg/ext/js/main.js" correctly becomes "js/main.js", but "lib/util.js" loses its first 8 characters too, and a name shorter than 8, such as "a.js", would probably make substring throw. The fix is to keep the folder prefix itself, as the leading part of the manifest path up to offsetIndex. The stripping loop then skips any entry whose path does not start with that prefix. I considered checking the length before substring, but that would still cut the wrong characters from longer entries that sit outside the folder. The prefix check follows what the rule actually means.

The request handler calls pathInfo.startsWith("/") without a null check, so a request with nothing after the servlet path fails with an exception. I'll map null to an empty string so the existing empty-path handling further down returns 400. The test should install an archive with "pkg/ext/manifest.json", "pkg/ext/js/main.js", "lib/util.js" and "a.js". It should then fetch "js/main.js", "lib/util.js" and "a.js" under the extension's version path and check that each returns its own content.